Native ad download callbacks currently hand listeners the raw SDK configuration object instead of an identifier for the ad. Integrators need the start, completed and installed download events to tell them which ad they belong to, so they can match these events to the ad they loaded.

Right now NativeAppDownloadListener forwards TT download events to the listener. onDownloadActive calls onStartDownload, onDownloadFinished calls onDownloadCompleted, and onInstalled calls onInstallCompleted. Each call passes this.adInfo.getSdkData(), which is the platform or slot configuration, not the ad itself. That means a listener cannot tell two ads apart when they share the same slot. The listener methods probably should take the ad's id. So I'll pass adInfo.getAdId() in all three places, keeping the existing null check on listener as it is.

The Splash and Express download listeners have the same three calls through this.outer, so they get the same change to keep every ad type consistent. The listener interface's parameter type probably also changes from the SDK data type to whatever getAdId returns, and its implementations need a look. A test should fire each of the three TT callbacks and check that the listener receives the ad's id. It should also check that nothing is called when no listener is set.